The action and composable lambdas return an unclear singleton, `q5.m_2.a`, as their "no result" value. Readers cannot easily tell it means Kotlin's Unit. These classes should return the standard `kotlin.Unit` value directly, so their intent is plain and consistent across the codebase.

Right now `ValueHolderAction` returns `m_2.a` from kind 0, which clears the holder to null, and from kind 2, which sets it to an empty string. Kinds 1 and default return a `g_2` wrapper or the result of the held `f6.a_2`. The same `m_2.a` return ends many other lambdas in the gallery and content2 packages. The name `q5.m_2` says nothing, so a reader has to chase it to learn that it stands for the unit result. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias constant, because that would just move the unclear name somewhere else.

Only the returned value changes. The setValue calls and the other branches stay as they are. I swap the `q5.m_2` import for `kotlin.Unit`, plus the fully qualified `q5.m_2.a` uses in sibling files. One thing still needs checking: do callers compare the result against `m_2.a` by identity? Also, is `m_2.a` really the same object as `Unit.INSTANCE`? If it is a separate object, that comparison would break. A test should confirm kinds 0 and 2 return `Unit.INSTANCE` and still set null and "" respectively.